VoiceChatFragment exposes about a dozen static accessors with unrelated names like getFooterBinding, getSoundBinding and getHangUpBinding. All of them return the same view binding, and every listener casts the result to LiveRoomBinding. This misleads readers into thinking there are separate bindings. I want a single, clearly named way for listeners to reach the fragment's binding.

In VoiceChatTimerTask.run, the title check goes through VoiceChatFragment.getFooterBinding(fragment) and casts the result to LiveRoomBinding. That cast is redundant, because the accessor is already declared to return LiveRoomBinding. The same pattern appears in the text, gift, avatar-load, message and user-response listeners, each using a different name: getSoundBinding, getMatchingBinding, getGiftBinding, getAnimBinding, getRoomBinding, getReportBinding and so on. Every one of these returns fragment.mBinding. The names hint at distinctions that do not exist.

I will give the fragment a single getBinding(fragment) and delete the variants. Then I will point every caller at it and drop the casts along with the now-unused LiveRoomBinding imports. Keeping the variants as aliases would leave the confusion in place. Behaviour should stay exactly the same, including the tvTitle null check before posting VoiceChatTextTask to the UI thread. I still need to check for other callers of the deleted accessors, since any I miss will fail to compile.